When the check-trip progress screen is torn down, the listener that keeps its bottom sheet pinned open stays attached to the shared sheet behavior. Each time the screen is shown again, another listener piles up, and stale ones keep forcing the sheet back to expanded after this stage has ended. Teardown should leave the sheet behavior exactly as it was before setup.

Right now setup calls addBottomSheetCallback with an anonymous BottomSheetBehavior.BottomSheetCallback. Its onSlide does nothing, and its onStateChanged sets sheetBehavior.state to STATE_EXPANDED whenever the new state is STATE_DRAGGING. Because the object is anonymous, nothing holds a reference to it, so the teardown path cannot remove it. Teardown hides checkTripContent, calls checkTripSheet.clearUi() and cancels the scope, but the callback stays registered on a behavior obtained from parentFragment.binding.tripCheck.sheetContainer. That behavior is probably reused by whatever stage comes next, and it would keep snapping back and grow a callback on every cycle.

I'll move the callback into a private property, sheetCallback, next to sheetBehavior. Setup registers it and teardown calls removeBottomSheetCallback with that same instance before scope.cancel(). Nulling the reference or checking a flag would also work, but a single val is simpler, and removing a callback that isn't registered should do no harm if teardown runs twice. The property initializes in declaration order after sheetBehavior, and sheetBehavior is only read inside the callback, so ordering is fine. A test should set up and tear down the stage, then drag the sheet and check that it is no longer forced to expanded. It should also repeat the cycle and confirm only one callback reacts.